In DKVideoPlayer, the check that decides whether to start the ENDownloadView loading animation compares the view's state against a bare 0. The intent is unclear to readers and can drift if the view's state values change. The check should use the view's named "pre" state.

When the player shows its loading state, it hides the bottom progress bar and lock screen. If mLoadingProgressBar is an ENDownloadView, it calls start() only when getCurrentState() equals 0. The comment repeats the number. It does not say what 0 means, so a reader has to go into ENDownloadView to learn that 0 is its initial, pre-download state. The check also breaks silently if that value is ever renumbered.

ENDownloadView probably exposes a STATE_PRE constant for that initial state. I'll compare against ENDownloadView.STATE_PRE and update the comment to name it, so the condition reads as intended. I still need to confirm that STATE_PRE is accessible from here and equals 0. If it does, behaviour stays identical: the animation starts only from the pre state and is not restarted while already running or finished. No other code needs to change. Any test should show that start() is called only when the view is in STATE_PRE.